Building a MimeTypeMap from a URL or a file name opens a stream that is never closed. This leaks file handles or connections each time a map is created. Both constructors should release the underlying resource once its content has been read, and otherwise behave as before.

The URL and filename constructors open a stream with url.openStream() or new FileInputStream(filename) and pass it straight to the InputStream constructor. Nothing closes it afterwards. The InputStream constructor probably should not close a stream it did not open, because callers using it directly may still own that stream. So the fix belongs in the two constructors that open the stream. The catch is that a Java constructor must call this(...) as its first statement, so I cannot wrap the call in try/finally there.

I'll add a small static helper that reads the whole stream into a byte array, closes the source in a finally block, and returns a ByteArrayInputStream to hand to this(...). The stream is closed even if reading fails. The cost is holding the file in memory, which is fine for a mime table. readAllBytes needs Java 9 or later, and the project's target level still needs a look. A test should show the source stream is closed and that the map parses the same entries as before.